In the return code spinner, country names sometimes show up on the wrong row. When the list scrolls or the dropdown is reused, a slow country lookup that was started for an earlier position can finish after a newer one and overwrite the row. Each row should always show the country for the code it currently displays.

Today, each time the adapter binds a view, it fires `GlobalScope.launch(Dispatchers.Main)`. That coroutine awaits `CountryUtils.getInstance().getCountryByIso(returnCode.description)` and then writes the display name into `returnCodeView`. Spinner adapters recycle views, so one `TextView` can have several lookups in flight for different positions. Whichever finishes last wins, even if it belongs to a position the view no longer shows. The fix is to remember the running `Job` per view and cancel it when the view is bound again. Storing it in `returnCodeView.tag` needs no new map or holder class. Before using the tag, I should check that nothing else in the adapter already uses it.

Cancelling alone may not be enough. If `await()` doesn't respond to cancellation, the body would resume and still write the old result, so I guard the text assignment with `isActive`. A stale lookup then leaves the text alone. A null result, from an unknown code, still clears the text. A test should rebind one view quickly with two codes, let the first lookup finish last, and check that the row shows the second country.